The gateway session init model is still called `InitObj2`. The name gives no hint of what the object is, and the bare version suffix invites confusion with any other init object. Every caller should refer to it as `GatewayInitObj`, so the name says what it holds. Behaviour must not change.

In CachingRefreshCallback.onSuccess I build the init object with AppUtils2.buildInitObj(false, "KalturaRequest", true). I then pass it to CatalogItemsRequest.create along with the ids and the PurchasesResponseHandler. The local is typed as InitObj2, which is imported from app.session.model. Once the model class is renamed to GatewayInitObj, this file only needs its import and the declared type of the local updated. The arguments, the request construction and the caching comment all stay as they are.

A type alias or a deprecated subclass kept under the old name would just prolong the confusion, so I am doing a straight rename across every caller. That includes SignInTask, MenuRequestManager, UsersDataCallback, AddDeviceCallback, EmptyFallbackRequest, SeriesRecordingsSource, PagedRecommendationsTask, UserDataRequest, DomainInfoRequest and EpgProgramsHandler. Each of them gets the instance from buildInitObj, createInitObj or initObj, and those AppUtils2 return types probably need to change too. I should also search for anything that refers to the old name by string, such as serialization or reflection. Compiling the project is the main check, and existing request tests should pass unchanged.